On newer Android releases, the geofence/location component fails to start. Registering its broadcast receiver without declaring whether it is exported throws. Creating its PendingIntent with no mutability flag throws too. The component needs to keep receiving geofence and connectivity broadcasts on current Android versions.

Right now the setup registers mGeoFenceReceiver on the context for CONNECTIVITY_ACTION plus mGeoFenceAction, using the two-argument registerReceiver. It then builds a broadcast PendingIntent with flags 0. Recent Android targets reject both. A runtime-registered receiver has to state whether it is exported. A PendingIntent has to be marked either immutable or mutable. So setup throws before mAMapLocationManager is ever obtained.

The broadcast intent is already restricted to our own package through setPackage, so the receiver only needs in-app delivery, and I'll register it as not exported. Whether the system connectivity broadcast still reaches a non-exported receiver is worth a check on a device. For the PendingIntent I'm choosing mutable, not immutable. The location proxy probably fills in geofence extras when it fires the intent, and an immutable intent would silently drop them. A test should cover two things. Setup should complete on a recent API level. A fired geofence intent should arrive at the receiver with its extras intact.